When a request goes out with the stored cookie, the Cookie header arrives as "Cookie:" followed by the cookie, so the service does not get back the value it set. Related handling is also off: only the first Log-Level response header is ever recorded, several GRAYNUMBER cookies are run together with nothing between them, and reading the stored cookie stops at the first future expiry. Requests should carry the stored cookie exactly as the service set it.

When the request is not a pre-login one, the request path reads the stored cookie through getCookie and calls setRequestProperty("Cookie", "Cookie:" + cookie). Because setRequestProperty already names the header, the value ends up with a duplicated "Cookie:" in front. The fix is to pass the cookie as the value on its own. In the response handling, the Log-Level loop counts over lls but always reads lls.get(0), so a response with several Log-Level values saves the first one that many times. It should read the entry at the loop index.

The cookie collection appends each GRAYNUMBER cookie straight onto the buffer. With more than one, the values run together. I'll put "; " between entries, and only once the buffer is non-empty, so a single cookie is stored unchanged. In getCookie, the loop returns as soon as one expires field lies in the future. That skips any later expires field, including the branch that calls SpUtils.remove for an expired date. I'll record the result in a local, keep scanning, and return it after the loop. A string with no expires field then gives "", which is probably what the fall-through after the catch already returns. That still needs a look.

A test should store a GRAYNUMBER cookie with a far-future expires and a domain, post to a local HTTP server, and assert that the Cookie header it receives equals the stored string exactly, with no prefix.